Reading text from a .docx file, or rows from an .xlsx file through the large-file reader, should never change the source file or need write access to it. Read-only files, files on read-only shares and files held open by another program should still be readable.

Right now the .docx path in WordFileUtil gets its OPCPackage from POIXMLDocument.openPackage(filePath). As far as I know, that opens the package with POI's default access, which is read-write. ExcelFileReaderImpl does the same with the one-argument OPCPackage.open(fileName). A read-write package probably needs write permission just to open the file. When it is closed, it can also try to save changes back to the file. So a job that should only read ends up touching or blocking the user's files.

One option is to open from a FileInputStream, since those imports are already in the class. I would rather not, because that route probably buffers the whole package in memory. Instead I call OPCPackage.open(path, PackageAccess.READ) directly, which keeps file-based access and makes read-only intent explicit. That also lets the POIXMLDocument import go. I give ExcelFileReaderImpl the same treatment. Other places that call OPCPackage.open still need a look.

A test should extract text from a .docx and read rows from an .xlsx that are marked read-only. It should check that both reads succeed and that each file's bytes and modification time stay the same.